The native ad view binder implements a callback interface of its own, with its own method name, just to receive a container and an extras list. It should instead use the project's shared generic result-callback contract, so binding code works like other result consumers and no near-duplicate interface is left.

Right now NativeRenderer implements AdStatusCallback and overrides onAdEvent(Object container, Object extras). It casts the container to a ViewGroup and the extras to a List, then binds its NativeData into that container. Both arguments already come in as Object, so the contract is just a two-argument callback with an ad-specific name. The generic ResultCallback in app.feed.link probably covers the same shape, so I make the class implement ResultCallback<Object, Object> and rename the override to onResult. I keep the parameters as Object and keep the casts. Narrowing the type arguments to ViewGroup and List would look cleaner, but it would also force every caller that passes this renderer to match those types.

Every place that invokes onAdEvent on this renderer, or stores it as an AdStatusCallback, still needs a look and a switch to ResultCallback and onResult. If nothing else implements AdStatusCallback, it can probably be deleted. A test should check that calling onResult with a ViewGroup and a List still binds nativeData the same way as before.